The document viewer gives readers no way to change the text size. Its toolbar has only the study reminder and download buttons. Readers who find the text too small or too large need a toolbar control that opens a text-size sheet. In that sheet, smaller and larger buttons change the page text in steps, and a seek bar shows the current level.

The document viewer binding exposes `ivReminder` and `ivDownload` from the toolbar, each found with `rootView.findViewById`. There is no field for a text-size icon, so the activity has nothing to attach a click handler to. I'll add an `ivTextSize` ImageView field and look it up the same way, placed between the reminder and download buttons. I'll also update the toolbar comment. The layout probably still needs a `ivTextSize` view added, and that needs checking. The dialog binding also needs `tvTextSmaller` and `tvTextLarger`, and the activity wires them through `showTextSizeSheet`.

A test should open a document, tap `ivTextSize`, and tap larger once, expecting `textZoom` 125. It should then tap smaller four times and check that the zoom stops at 50 rather than going below it. The seek bar progress should then read 0, which matches the `(textZoom - 50) / 25` mapping.